Our activities reach resources through small per-package constant holder classes. This one uses res.IdRes, res.LayoutIds and res.StringRes, while other screens use similar holders under ad or resources. They also pick the main-thread scheduler through do_.b_2.c(), a helper whose name says nothing. This is hard to read, inconsistent between screens, and any holder that drifts from the real resources breaks lookups. Screens should refer to the app's generated R resource class and the standard RxAndroid main-thread scheduler, with the same behaviour as today.

Right now WebActivity inflates activity_web through LayoutIds and finds web_view, title_view, progress_bar, back, close and help through IdRes. showError builds its toast from StringRes.error_something_went_wrong. Four Rx chains observe their results through do_.b_2.c(): the page-load wait before evaluateScript, submitting a file-chooser result, the load request that ends in loadUrlWithParams, and the login-state chain that ends in handleLoginState. They call it through the operators named z or A. Each of these chains also subscribes on bp.a_2.b(). Every consumer after the switch touches views or the WebView, so do_.b_2.c() is almost certainly the Android main-thread scheduler. I should confirm that before I swap it out.

The root problem is indirection with no benefit. The holder classes copy what the generated R class already provides. They are split across packages: res here, ad in checkout, resources in the brand filter. So every screen depends on its own copy, which can fall out of step with the real resource ids. The scheduler helper has the same problem: an unclear name hiding a well-known API. Anyone reading these chains has to look up what do_.b_2.c() returns before they know which thread the callback runs on.

I could keep the holders and make them point at R, which would shrink this change. But that leaves the confusing layer in place and keeps three parallel sets of constants alive. Referencing R.layout, R.id and R.string directly, and calling AndroidSchedulers.mainThread() in place of the helper, makes each screen readable as it stands. The import list shrinks to the single R import plus the scheduler import. I'm leaving bp.a_2.b() on the subscribe side alone. It is a separate concern and out of scope here.

On edge cases: every name I use has to exist in R under the same type. For this file that means activity_web; the ids web_view, title_view, progress_bar, back, close and help; and the string error_something_went_wrong. Toast.makeText still receives an int string id, so the same overload is used. The operator order in each chain stays the same, and only the observe scheduler changes. The build must already pull in RxAndroid so that AndroidSchedulers resolves. If do_.b_2.c() turns out to be something other than the main-thread scheduler, this swap would change threading, so that check matters.

The same rewrite applies to the sibling activities: CheckoutActivity, EditProfileActivity, BrandFilterActivity and probably others. That includes R.color, R.drawable and R.anim wherever ColorIds, DrawableIds or AnimRes show up. Once every caller has moved over, the holder classes and the scheduler helper may have no references left. I still need to check that before deciding whether to delete them.

A test should launch WebActivity with a url extra and check that the layout inflates. It should confirm that the web view, title, progress bar, back, close and help views are all found, and that tapping close and help reaches their handlers. It should force an error from submitResult and assert that the toast text matches error_something_went_wrong. Finally, with the page-load wait completing, it should check that evaluateScript runs on the main looper, and do the same for loadUrlWithParams and handleLoginState.